In both withdrawal record lists, the one inside the replica account detail page and the standalone withdrawal records page, items carry no stable key. When records reload or their order changes, each row's state and animations follow its position rather than its record. Each row should stay tied to its own withdrawal record.

Both pages currently call items(list.size, contentType = WithdrawalContentTypeLookup(IncomeRecordsNoContentType, list)) with no key, so the lazy list identifies rows by index. I want each row keyed by its record's id. In ReplicaAccountDetailPage the list element type is probably loose, so I use ItemKeyLookup with a cast to WithdrawalRecordItem to read id. WithdrawalRecordsPage works with typed records, so there I use the typed ItemKeyAt with { it.id }. In that page I also switch the content type to ContentTypeAt(DefaultContentType, list), which puts every row under one shared null content type.

ItemKeyAt, ContentTypeAt and DefaultContentType are private now, so they have to become internal for this call site to reach them. ItemContentTypeLookup also needs to accept and return nullable Any? types. Keys must be unique, since Compose throws on duplicate keys. Whether withdrawal ids are really unique still needs a look. A test should check that ids are used as keys and that the same id stays on the same row after a reorder.